Several Glide calls in OpenTypeActivity wrap mContext in an explicit (Context) cast before passing it to Glide.with. The cast is redundant: it adds noise, and it hides how mContext is actually typed. I want these call sites simplified to pass the context directly. Image loading must behave exactly as it does now, including the gif path, the banner placeholder and error images, and skipping the memory cache.

OpenTypeActivity loads images with Glide in three places: the handler that renders message.obj into byimageView, the banner binding that picks asGif or a plain load depending on whether the URL's extension contains "gif", and the bind that compresses a bitmap to JPEG bytes and loads those into byimageView. Each call writes Glide.with((Context) mContext), and one uses OpenTypeActivity.this.mContext. mContext probably comes from the base activity, and its declared type is probably already a Context or a subtype. If so, the cast does nothing. The same cleanup of a redundant cast is going into IsHintNoticeActivity, where the presenter cast goes away, so this is probably the same tidy-up across activities built on BaseMVPBarActivity.

I will drop only the cast and leave the rest of each builder chain alone: skipMemoryCache(true), centerCrop, DiskCacheStrategy.DATA, and the default_banner placeholder and error images. One thing to watch is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext's static type is an Activity, removing the cast would switch to the Activity overload, which ties requests to the activity lifecycle just as the Context overload already does at runtime for an Activity instance. I still need to check how mContext is declared before making the change. This needs no new test. The checks are that it compiles and that the banner gif, the static banner and the frame preview still render.